The receipt list's filter dialog has a view model that the app's Hilt view model factory cannot create. Opening the dialog should build its view model from the dialog's saved state, meaning the receipt counts by type and the applied filters, together with the app configuration.

The filter dialog asks for ReceiptFilterViewModel scoped to its parent fragment or activity. Nothing registers that class today. Neither the activity component's key map nor the HiltViewModelFactory provider map knows it, and SwitchingProvider3 has no case for it. I need a new case, id 170, that builds the view model from holder.savedStateHandle and the app settings provider. I also need a matching field in EVChargingViewModelScope, the key in both maps, and an entry in the popover component's supertype list, app.receipts.viewmodel.EmptyMarker, which is probably needed because that component has to carry the view model package's marker. The marker's exact role is unclear to me, and I still need to check what it is for.

Because the store belongs to the host, the default extras would carry the host's arguments, not the dialog's. So the dialog passes its own defaultViewModelCreationExtras. A test should open the dialog with known counts and filters and check that the view model's saved state holds them.